Every call to GattUtils.getIntValue ends with a bare 1 that picks the byte order. Readers cannot tell what it means without opening GattUtils, so the light-sensor read and the other parsers are hard to check. The calls should state their byte order by name, with identical decoded values.

Right now the light-sensor value in the OQC test data is read with GattUtils.getIntValue(oqcDataArray, LIGHT_SENSOR_BIT_OFFSET, LIGHT_SENSOR_VALUE_LENGTH, 1). The trailing 1 is the byte-order switch, and the same literal appears in every parser that calls this helper: packet headers, acks, battery and firmware reads, sensor rows and device status. I want a named little-endian constant on GattUtils. Local constants in each caller would scatter the meaning, and a new overload would hide the choice instead of stating it. The constant has to keep the same value as the literal so every decoded number stays the same.

I am replacing only the last argument and leaving the other arguments here as they stand. Their order differs from the format-then-offset order at the other call sites, which probably deserves its own look. Every caller of getIntValue needs the same replacement. A test should feed known bytes through a few formats (UINT8, UINT16, SINT32) and check that the little-endian results match what the old literal produced.